Several test classes repeat the same fiddly helpers. They click at a world point by converting to screen pixels with a hard-coded 600 height, and they walk the ship's connected blocks with a hand-written breadth-first loop. Each copy can drift from the others, and some clicks skip moving the mouse first. The tests should share one click and one reachability walk, so every test simulates input and movement the same way.

Right now the game-over test has its own `click(screen: GameOverScreen, v)` that calls `point` and then `touchDown` with y flipped as `600 - v.y`. The jobs test does its right-click inline with the same hard-coded 600 and never moves the mouse there first. The rules test and the start test each carry their own walk over `grid` using `orthogonal` and `connectedTo`. The rules test counts steps, while the start test only collects a seen set. The shared `Headless.point` already flips y with `layer.size.y`, so the 600 copies are a second, weaker source of truth.

I'll put a `click(layer, v, button = Buttons.LEFT)` in `Headless` next to `point`, reusing the same `layer.size.y` flip, and drop the game-over copy. Its call sites then pass `screen.world`. The jobs test calls it with `Buttons.RIGHT`. I also want a shared `distances(from)` returning step counts. The start test needs only its `keySet`, so one function serves both, and I don't need a separate reachability helper. The tests themselves should still pass unchanged: play-again still switches to `MainScreen`, the exit button still exits once, and the path length still equals the distance.